The upcoming bookings fragment crashes, or loses its booking list, when Android recreates it after a configuration change or process death. It only has a constructor that takes the list. It should survive recreation and keep showing the same upcoming bookings.

Right now MyBookingUpcomingFragment takes a List<MyBookingModel> in its only constructor and stores it in upcomingBookingList. Nothing else keeps that list. When the framework restores a fragment, it needs a public no-argument constructor and instantiates it reflectively. Without one, restoration throws. Even with one, the list field would be null. So the data has to travel with the fragment's arguments Bundle, which the framework retains. I'll keep the existing constructor so callers don't change. It also puts the list in the arguments under a "BOOKINGS" key. I'll add an empty public constructor, and onCreate will read the list back from getArguments() when they're present.

I'm using putSerializable with a cast to Serializable. That works only if the concrete list (probably an ArrayList) and MyBookingModel are serializable. MyBookingModel still needs checking, otherwise the cast or serialization fails at runtime. Parcelable would be leaner, but it would mean changing the model class.

A test should rotate the device, or use "don't keep activities", and confirm the fragment comes back without crashing and shows the same bookings.